Intent actions, extra keys and the notification channel id are written as raw string literals across the app. "belsavo_security", the privacy BLOCK/ALLOW/SETTINGS actions, and the "package" and "sensor_type" extras each appear at both the sending end and the receiving end. A typo on either side fails silently: the notification doesn't show or the broadcast is ignored, and nothing flags it at build time. I want each of these names defined once, next to the component that owns it, with every sender and receiver using that single definition. App behaviour should not change.

PrivacyGuardService builds its alert and status notifications against the literal channel id "belsavo_security". Its pendingAction helper fills the intents for PrivacyAlertReceiver with literal actions like "ru.belsavo.app.privacy.BLOCK" and literal extra keys "package" and "sensor_type". The receiver matches against its own ACTION_* names, and it presumably reads the extras under matching keys, so the two sides agree only because the strings happen to be copied identically. The comment in PrivacyGuard already warns that the notification won't appear unless the channel exists. That makes a mismatched literal exactly the silent failure I want to rule out.

The alternative would be a shared constants file, but I'd rather each name live on its owner. The channel id belongs on BelsaVoApplication, which probably creates the channel. The alert actions and extra keys belong on PrivacyAlertReceiver as ACTION_BLOCK, ACTION_ALLOW, ACTION_SETTINGS, EXTRA_PACKAGE and EXTRA_TYPE. The service's own actions belong on PrivacyGuardService. That way a reader of any call site can see which component consumes the value. The constants have to keep the exact current string values, because the manifest's intent filters, the channel already registered on upgraded installs, and any pending intents still live all depend on them. The request-code scheme in pendingAction stays as it is.

The same sweep covers the other components. MainActivity, StrategyManager and MiniVpnManager switch to PrivacyGuardService, NetworkMonitorService and DnsVpnService constants. PrivacyAlertReceiver's refresh call uses PrivacyGuardService.ACTION_REFRESH. PrivacyGuard uses the channel constant. StrategyManager's bare 80 threshold becomes CellularGeneration.G4.score(), and I still need to check that this value really is 80 before I call it equivalent. A test should confirm that each constant equals its previous literal, and that a BLOCK pendingAction delivers the package and type under the keys the receiver reads.